Reading an ID card never returns the holder's name. Whichever of the three card layouts is decoded, the name stays empty or the read fails. Other UTF-16 fields such as nation decode fine. Names should decode correctly for every card type. Also, the CI-14T reader family should still be opened as a serial device now that its model constants have changed.

All three card decoders in Common do the same thing for the name. They read 30 bytes into cache and build the name with new String(cache, 0, 30, "UTF16-LE"). That is not a charset name Java recognises. The constructor throws UnsupportedEncodingException, so the name is never set, and probably the fields after it in the try block are skipped too. The nation decode a few lines earlier already uses "UTF-16LE" and works, which points to a typo and not a format problem. I'll use the canonical "UTF-16LE" in all three places. That keeps the style already used for nation. Passing a Charset object would avoid string lookups, but it would mix two styles in this file. postProcStr still runs on the decoded name as before.

In the reader-type switch, the CI-14T case labels need to match the model enum, which probably now has a single CI_14T in place of CI14T and RK3288CI14TG. I still need to check the enum and any other switches that use the old names. A test should feed a known UTF-16LE name block through each decoder and assert the decoded name. It should also assert that CI_14T maps to ReaderType.SERIAL.